Sharing a daily image from the app hands other apps a bare file Uri for a JPEG in the app's external Pictures folder. Recent Android versions reject that, so the share fails. The image should be shared in a form the receiving app can read. The test host should also set up whatever the app needs for that.

Right now the test helper `Host.device` sets ANDROID_ID and the network state, and then starts only Picasso's provider through `Robolectric.setupContentProvider`. In the app, `getLocalBitmapUri` in DashboardAdapter returns `Uri.fromFile(file)`. On newer Android that raises FileUriExposedException when it goes out in an intent. I'm switching the adapter to `FileProvider.getUriForFile` with authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. That means the manifest probably needs a provider entry and a paths resource covering external Pictures, which I still have to check.

Under Robolectric, getUriForFile needs a live provider whose ProviderInfo carries the manifest meta-data. So I resolve it through the package manager by that authority and build it with `buildContentProvider(...).create(info)`. The simpler setupContentProvider call would not attach the paths metadata. FileProvider caches its roots in a static map between tests, so the share test clears sCache. The share test should pin that the stream Uri resolves back to a readable JPEG through the content resolver.